Tests for the system service (payment accounts, profit shares, settings) have to build order changes the same way the airticket tests do. Today that helper only works inside an airticket test instance, so it cannot be reused. It should be callable from other test classes.

In B2BAirticketServiceTest, the change(orderid, state, refundprice) helper is an instance method. It builds an Orderchange with changetype 2, a unique "CH" change number, the given state and refund price, then saves it through the instance field air. The new B2BSystemServiceTest imports B2BAirticketServiceTest's static members so it can share fixtures such as agent(...) and order(...). An instance method can't come through that import, and the helper couldn't be static anyway while it reads air.

So I'll make change static and have it look up the service with service(IB2BAirticketService.class) instead of using the field. That is the same lookup the new test class uses for its own sys field, and operator() is already static next to it. Moving the logic into a shared base class would also work, but it is more churn for a single helper. Existing callers in the airticket test keep working unchanged. One thing to check: service(...) has to resolve the same bean that air points to, so orders created in either test class stay visible.